The event classes have misleading method names. attachView actually posts a message, onEvent unsubscribes, and onEventWithContext subscribes a listener. Their RxJava callback also uses an unclear import and method name. Callers misread what each call does. The names should say what the methods really do.

Today FileEventImpl's attachView calls EventBus.post on channel 5. onEvent calls EventBus.unsubscribe. onEventWithContext calls EventBus.subscribe with an anonymous d whose method a casts the object to FileMessage. The names describe view binding and event handling, but the bodies do posting, unregistering and registering. The d/a pair is unclear compared with the RxJava Consumer and its accept method. I am renaming to post, unregister and register, and switching to io.reactivex.functions.Consumer with accept. Only names and types change; the dispatch logic stays the same.

The methods come from the shared Presenter interface, so I rename them there once. Then I apply the same renames to every implementation: the Mode, Result, Progress, Int, State, Timer and Sensor impls. Every call site probably needs a look as well, since a missed caller won't compile. A test should check that post on channel 5 still reaches register's listener and that unregister stops delivery. It should also check that a FileMessage posted without setting enabled goes to onFileDisabled.